The checkout feature's Koin module binds a set of types its consumers no longer request. The checkout screens and view models now ask for the cart data services, the cart-side mappers, the two checkout analytics types, the tracker, the analytics sender, the URL opener and the Play split-install objects. Most of these are not bound, so resolution fails at runtime when a screen first needs them. The module should provide exactly what current consumers request, each as one shared single, so the checkout flow starts and resolves its graph without missing-definition errors.

Right now the module registers dozens of singles, each through a named factory object passed as `definition =`: CartService2, a long run of generic mappers (CheckoutMapper, PaymentMapper, PriceMapper and others), use cases, repositories such as ShippingRepository and PixRepository, and the feedback pair. Only a few of these line up with what the checkout code resolves today: CheckoutApi, CheckoutBilletService, BiometryService, CartMapper, CartProductMapper, ErrorEventTracker, CardInstallmentService and QuestionService. Everything else the consumers ask for, such as the shipping, payment-limits, 3DS, voucher and store-payment services, the coupon, freight, seller and warranty mappers and the analytics types, has no definition. Because every definition resolves lazily, the module loads without complaint and the failure only shows up on first `get`.

So I am rebuilding the module around the consumers' imports rather than patching single entries. The stale bindings go away, and each requested interface gets one single. I keep CheckoutApi on ApiServiceFactory2 together with its comment about the token being captured at first resolution. CardInstallmentService stays on CartDataSourceFactory, because a card view model factory depends on it.

A number of the existing definitions are typed `(Scope, ParametersHolder) -> Any`. cacheStorage is one of them, and the analytics and Db*/Default* factories appear to follow the same shape. A definition like that cannot be passed straight to a typed `single<T>`. I could change each definition's return type, but these are shared function values, and their concrete types are the business of other files. The smaller step is to wrap each one in a lambda that calls it with `this` and `it` and casts to the bound interface. A wrong pairing then fails with a ClassCastException on first resolution, not at module load, so the test matters more here. Definitions that already declare a concrete return type, like CartRepositoryFactory and OrderRepositoryFactory, keep the `definition =` form. In those cases the implementation just has to be assignable to the new interface. CartRepositoryFactory returning CheckoutTelnoFenRepositoryImpl for VellaLiaService needs checking on that point. BiometryService is simple enough to construct inline from CheckoutBookletBiometryRepositoryImpl with `api = get()`.

Two types are both named CheckoutAnalytics: the tracking one in the app and the one in the analytics package. I import the second under an alias so both can be bound without ambiguity. Dependencies also shift in other files. cacheStorage now asks the scope for an analytics sender, so AnalyticsEventSender has to be bound here. CartRepositoryFactory now takes a mapper from the scope, probably TelnoFenMapper, which this module now provides. Each single remains the only definition for its interface, so no override error arises. I still need to check whether another module also binds any of these.

Anything that still resolves the removed types, such as CartService2, CheckoutUseCase, FeedbackStore and the old repositories, needs a look before they are dropped. I cannot assume they are unused, and an orphaned consumer would fail the same lazy way. The module comment about unrelated-looking factory names still holds, but the one about named factories no longer holds for the bindings wrapped in lambdas; I will keep the comments next to the bindings they describe.

A test should run Koin's module verification, or start a context and `get` every interface this module binds. That exercises every cast and every transitive `get`, including the analytics sender that cacheStorage needs and the mapper that CartRepositoryFactory needs. It should also confirm that two resolutions of the same interface return the same instance, and that each mapper resolves to the expected concrete class and not merely to something castable.